The in-app browser page opened from a container screen cannot get hold of its page's navigation controller, so it cannot be shown or navigate back. It should find the NavController through its hosting fragment, while screens keep reporting that they do not draw under the system bars.

Today ContainerLayout keeps the hosting fragment in `fragment` and has a mutable boolean field `isFullScreen`. The `isFullScreen()` method just returns that boolean. The browser page dispatched from ComposeLambdaDispatcher (case 5) reads `isFullScreen` from the layout, expecting the hosting fragment there, because it needs a Fragment for NavHostFragment.findNavController. A boolean under that name cannot work, so the page never gets its NavController.

I will make `isFullScreen` a final Fragment and assign it the same fragment as `fragment` in the constructor. Since the field no longer holds a flag, `isFullScreen()` returns false. That is only a default, so a screen that really draws under the bars has to override the method. I still need to check for anything that wrote `true` into the old field, since such code would no longer compile or would silently lose its value. Alongside this, the dispatcher needs a way to call NavHostFragment.findNavController under the name it uses, and WebBrowserKt needs a `browserScreen` alias for BrowserScreen.

A test should check that the field is the same fragment that was passed in, that `isFullScreen()` is false unless a subclass overrides it, and that the browser page gets a non-null NavController.